The LuckyPai list test covers browsing and picking an existing video, but nothing checks the main path a user actually takes: starting from the LuckyPai list, tapping the top-bar record button, recording a clip, writing a description on the publish screen and seeing the new video appear in the list. A regression anywhere in that chain (record screen launch, hand-off to publishing, upload, list refresh) would go unnoticed. I want a test that walks this whole flow end to end and confirms that the recorded clip shows up in the list with the description the user entered.

The existing LuckyPaiTest logs users in with Users.login, builds LuckyPaiActivity, and reads list rows with rowText against R.id.lv_video. It checks listing and ordering of videos, including descriptions via R.id.tv_desc. Nothing drives the capture path. I want one test that goes from the list all the way through recording and publishing and back to the list.

I start by logging in a fresh user so the list is empty. Then I tap tv_choose_video and assert that the next started activity is VideoChooseActivity. That pins the "pick existing" entry point cheaply before moving on. Next I tap tv_top_bar_right. I expect this to start FFmpegRecorderActivity, so I build that activity from the intent Robolectric captured. The camera has to exist for the recorder to open it, so I register one with ShadowCamera.addCameraInfo before setup.

The recorder apparently builds its layout in code, with no resource ids I can look up. So I reach the content root's first child and take child 0 as the SurfaceView preview and child 1 as the record Button. The positional lookup is fragile, and I should check it against the recorder's layout code. Robolectric never creates the surface on its own, so I fire surfaceCreated on each callback registered on the fake holder. That is what lets the camera preview start. Two clicks start and then stop the recording. After that I idle the main looper so any posted work that launches the next screen actually runs.

The next started activity should be PublishVideoActivity, and its intent carries a "path" extra. Robolectric's MediaRecorder writes nothing, so the file would be empty or missing, and publishing would probably reject it or upload zero bytes. I write a few bytes to that path myself, with a comment explaining why, rather than mocking the upload. That keeps the real publish code in the loop.

On the publish screen I set et_hint to a description and tap tv_top_bar_right. The upload and the list refresh are probably asynchronous. So instead of asserting right away, I poll with Users.until until the adapter count of lv_video on the original list activity reaches one. That relies on the list refreshing by itself after a publish. If it doesn't, the test exposes exactly the gap I care about. Finally I assert that row 0's tv_desc is the text I typed. That proves the description went through publishing into the listing, not just that some video appeared.

The new imports are Looper, SurfaceHolder, SurfaceView, ViewGroup, Button, VideoChooseActivity, FFmpegRecorderActivity and ShadowCamera. FileOutputStream and Intent are already imported. No production code needs to change for this test. If it fails, the failure points at a real break in the record-to-list flow. The edge cases to watch are a recorder that needs more than one surfaceCreated pass, and a recorder that finishes asynchronously beyond one looper idle.